The small-video tests still expect English tab labels ("Small video", "Share", "Mine"). The app now shows Chinese text, so these tests fail. They should assert the Chinese labels, and they should open the history screen from the Mine page by its label rather than by child index.

Right now `feedScrollsToSecondVideoThatPlays` compares the tab texts against "[Small video][Share][Mine]". The UI the tests run against probably renders "[小视频][分享][我的]", so that assertion breaks. The history test clicks `mine.getChildAt(4)`, which quietly assumes a fixed layout order inside `MineSmallVideoFragment`. If the Mine page's rows change, index 4 may not be 历史记录 any more. The test could then click the wrong view, or the click could miss, and it would only fail later when it checks `getNextStartedActivity`.

I'll change the expected string to the Chinese labels. For the history click I'll reuse `TabsTest.tap(mine, "历史记录")`, which taps by visible text, instead of picking a new index. That ties the test to what a user sees, not to child order. I should check that `tap` finds a clickable view whose text matches inside that group and performs the click. The assertion that `HistoryActivity` is the next started activity stays the same, and it remains the real check.